The composables on ShoppingListComposables (ListItems, ListScreen, ShoppingListContent) can only be reached through the object's INSTANCE from Java or other JVM callers. They, and the helpers on similar objects across the project, should be callable as plain static methods so those callers stay simple and consistent.

Right now ShoppingListComposables is a Kotlin object, so ListItems, ListScreen and ShoppingListContent compile to instance methods on a singleton. Any non-Kotlin caller has to go through the INSTANCE field. The same pattern shows up in several other objects: FavoritesComposables, ShoppingListsScreen, PaymentUiUtils, CurrencyFormatter3, ErrorReporter and others. So I'm handling all of them together rather than one at a time.

Annotating each public function with @JvmStatic keeps the Kotlin API unchanged and also gives each one a true static entry point. Moving the functions to top-level would also produce statics, but the owning class name would change and every Kotlin call site would break, so I'm not doing that. For the composables, @JvmStatic sits next to @Composable. I'd expect the Compose compiler to keep adding its composer and changed parameters to the static form, but I should confirm that those signatures still line up. A test or compile check should pin that Java can call these statically and that Kotlin callers still compile.